The Swing helper code uses lambda expressions and streams, and we want these library classes free of those constructs. Callers should see exactly the same behaviour from listeners and handlers, including how exceptions from reflectively invoked methods reach them.

`getActionListenerForMethod` looks up a public method on the target's class that takes an `ActionEvent` and returns a lambda that invokes it reflectively. An `IllegalAccessException` becomes an `IllegalStateException`. An `InvocationTargetException` is unwrapped: a `RuntimeException` cause is rethrown as-is, and any other cause, Errors included, is wrapped in an `IllegalStateException`. The requirement is to stop using lambdas. I am doing the same across the package for the window menu items, the About and Quit items, their desktop handlers and the filename filter, and I am replacing the stream in the CSV reader with a plain loop.

I am writing a named-interface anonymous `ActionListener` rather than some reflective proxy. That keeps the body and its exception handling identical. The captured `target` and `m` are already final, and the body never uses `this`, so moving from a lambda to an inner class changes nothing there. A test should pin down three things: the event reaches the target method, a runtime exception from that method comes out unchanged, and a checked exception arrives wrapped in `IllegalStateException` with the original as its cause.